When the alerts screen opens, the stored selected route date is the current moment rather than the start of today. Other code that reads the route date then gets a mid-day timestamp. The selected date should stand for the calendar day itself, starting at its beginning, so it matches how days are handled elsewhere.

In the alerts activity's setup, `date` is set from `today()`, which is probably the current instant, and is then passed straight to `setSelected_route_date`. The comment there says the value is shared through Utils so that other code sees the same day shown here. A raw "now" value carries the current time of day. Anything that compares it against a day boundary, or builds a range from it with `getDayEnd`, `getNextDay` or `getPrevDay`, can then behave differently from a value that marks the start of a day. That matters most if those helpers keep the time-of-day part. I still need to check how they and the readers of the selected route date treat the time component.

The fix is to normalise with the existing `getDayStart` helper in Utils, which needs a new import, instead of writing a new truncation here. I keep `today()` as the source and only wrap it. A test should check that right after setup the stored selected route date equals the start of the current day, with zero time of day, including when the screen is opened just before midnight.